The paged text box still reads font metrics and a clip helper under names that the rest of the UI no longer uses. Startup now measures the font once and stores one character width and one font height on the shared utility class. Other widgets such as the scroller and the new dialogs already use those values. This one does not, so it probably fails to build, or lays out with values nothing sets. Line height, CJK and half-width glyph widths, and the scroll step should all come from the same measured metrics as every other widget.

Today PagedText uses ByteUtil.lineHeight for two things. It is the minimum height a line gets while the text is split into lines, and it is the step for scrolling. Direction 13 adds it to scrollOffset and clamps at 0. Direction 17 subtracts it and clamps so the last line's bottom sits at bounds[3]. When GameDataLoader.loaded is set, layout gives ideographs from '\u4e00' to '\ua000' the width ByteUtil.fullCharWidth and other glyphs half of it. Before each line is drawn, the code calls SpriteDraw.setClip with the four bounds and false.

initSystemInfo now fills ByteUtil.font, ByteUtil.charWidth (measured from one CJK glyph) and ByteUtil.fontHeight (narrowed to a byte). TextScroller reads fontHeight and font, and the new dialogs read fontHeight. So the old lineHeight and fullCharWidth names are probably gone or no longer set, and PagedText is out of step. I will read fontHeight everywhere this class used lineHeight, and charWidth where it used fullCharWidth. I will not keep the old fields as aliases. Two names for one metric is how this drifted apart, and every other caller already uses the single set. The clip call moves to SpriteDraw.clipAndFillRect with the same arguments. I still need to check in SpriteDraw that this name is the same routine and not a new behaviour.

Edge cases. fontHeight is a byte, and the (short) casts around the minimum line height stay. Half width is charWidth / 2 in integer division, so an odd measured width drops a pixel, as it did before. The fixed-width branch runs only when GameDataLoader.loaded is true. Otherwise the code keeps using font.charWidth(glyph). The scroll clamps stay the same. Only the step size changes source.

Other places may still use lineHeight, fullCharWidth or setClip. I should search for them before I remove the old names. A test should run initSystemInfo, then lay out a mixed CJK and Latin string. It should check that each line's height is at least fontHeight, that ideographs take charWidth and other glyphs take charWidth / 2, and that one scroll step in either direction moves scrollOffset by fontHeight within the clamps.